TabBadgeStore still keeps the tab badge counts through the old SharePreferUtil helper. The rest of the app is moving its key-value persistence to the shared storage layer, so badge counts should be stored there too. The stored key and its saved format should stay as they are.

Today TabBadgeStore uses SharePreferUtil in three places, all under the "tabBadgeCountMap" key. loadCounts reads a string, defaulting to empty, and runs it through parseCounts. saveCounts writes toJson(badgeCounts). clearStoredCounts removes the key. The need is to move these calls onto KeyValueStore in the storage package. Surrounding code is being put onto consistent, readable names and shared modules, and this class should not hold on to the old prefs helper.

I am swapping the import and the three call sites one for one. I keep the key string and the "" default, so anything already saved still reads the same way, as long as KeyValueStore is backed by the same preferences file. That still needs a look. I leave parseCounts and toJson untouched. A test should save counts, reload them into a fresh store and get the same map back. It should also check that clearStoredCounts followed by loadCounts gives the empty-string path through parseCounts.